The demand detail screen shows the four demand readings (forward and reverse, active and reactive) multiplied by the device's CT/PT ratio, to four decimal places. For larger readings, or readings with many digits, the last decimals come out wrong. The screen shows digits that are not in the source value, or not in the true product. Operators compare these figures against meter readings, so small errors look like data faults. The scaled values should keep full precision to four decimals. Non-numeric text should still be shown as it is.

Right now each of the four fields (codeZ, coedReactive, coedRevZ, coedRevReactiveZ) is first checked with RegularUtils.checkNumber. If the check passes, the string goes through Float.parseFloat, is multiplied by finalCT, and is formatted with "%.4f" under Locale.CHINA. A float holds only about seven significant decimal digits. Once a reading has a few integer digits, "%.4f" asks for more digits than the float can hold, and the trailing decimals are rounding noise. Multiplying by the CT ratio makes this worse. The formatting is not the problem. The float parse is.

The fix is to parse with Double.parseDouble in all four places, so the product is computed and formatted in double precision. Double gives about fifteen to sixteen significant digits, which is plenty for four decimals at any realistic meter magnitude. I'm not switching to BigDecimal. That would mean changing how finalCT is typed and how it is multiplied, which is more than a display fix needs. finalCT is probably a numeric primitive, since it is used directly in the multiplication. Whatever its type, multiplying it by a double promotes the result to double, so nothing else has to change. The comment above the checks mentions parseFloat, so I'll update it to match.

Edge cases: Double.parseDouble accepts the same textual forms as Float.parseFloat, so any string that passes checkNumber today still parses. The non-numeric branch still shows the raw text unchanged. Locale.CHINA keeps '.' as the decimal separator, so the output format stays the same. A test should feed a reading with several integer digits and four meaningful decimals, with a CT of 1 and with a larger ratio. It should assert that the displayed string equals the exact product rounded to four decimals. It should also assert that non-numeric input is passed through unchanged.